In the photo album grid, the rows lay out three cells and show or hide each one based on whether a photo exists for it, but no picture ever appears in the visible cells. Each cell that has a photo should show that photo's thumbnail, so users can actually browse the album.

Right now getView in AnchorPhotoAdapter2 works out which photos belong to the row: indices position*3, position*3+1 and position*3+2. For each one it only toggles row1, row2 and row3 between VISIBLE and INVISIBLE. If there is no first photo, it also hides convertView. Nothing ever loads an image into photo1, photo2 or photo3. Every visible cell stays empty, and a recycled row would probably keep whatever was drawn in it before. The fix goes in the existing branch that runs when the list is long enough for a cell. There I call NineShowApplication.displayImage on that cell's ImageView with the photo's getPhotothumburl(), reusing the app's shared loader instead of fetching images myself. Cells past the end of the list are made invisible and do not load anything.

A test should build the adapter with three photos, each with a thumbnail URL. It should call getView for row 0 and wait until anchor_iv1, anchor_iv2 and anchor_iv3 all have a drawable. That pins down that all three columns load, not only the first.